The stream-conversion classes branch on bare fetch-type numbers, 14 and 24, in both their chunk sizing and their conversion switches. A reader cannot tell which column type each number means. The code should state which types it handles, and the way it reads data should not change.

Right now getCount returns 16384 when factory.fetchType is 14 and 32768 otherwise. ConvertToBytes switches on 14, which runs Bin2Hex and returns twice the input length, and on 24, which decodes as UTF8 and re-encodes with the platform default charset. The comments say "Code 14" and "Code 24", which tells a reader nothing about the column types involved. Coldesc already carries the fetch-type constants, so I'll use Coldesc.FT_BINARY for 14 and Coldesc.FT_WCHAR for 24. Before I do, I should confirm those constants really hold 14 and 24. Otherwise the chunk sizes or the branches would change without anyone noticing.

This should be purely textual. Switch labels still compile because the constants are compile-time values, and the default branch, the chunk sizes and the expansion factors stay exactly as they are. The sibling closures (Closure, Closure3, Closure4) use the same numbers and need the same treatment so they stay consistent. A test should pin down that FT_BINARY input still gives hex output of doubled length, and that the chunk counts are unchanged for each type.